Several tests check more than the one behaviour they are named for. In the chat rules tests, a separate case checks that a media pick which cannot be imported sends nothing, by calling the numbered picker handlers directly. Trim this file, and the other tests like it, so each test keeps only its core behaviour and the suite stays focused and easy to maintain.

Today `ChatRulesTest` has, after the direct-chat listing check, a case named `aPickThatCannotBeImportedSendsNothing`. It builds a `mutableIntStateOf(0)` tick and, inside `runBlocking`, calls `onMediaPicked10` with a file URI for a missing `gone.jpg` in the cache dir, then `onMediaPicked12` with a null URI. It then asserts that the tick is still 0 and that the public room has no messages. It reaches into handlers whose names carry unclear numeric suffixes, so it is tied to how the picker is split internally rather than to a chat rule. That is probably why it is being dropped along with the other extra checks: like-count writes in the backend test, the signed query with special characters, the bili card, the offline-to-live transition, and older version codes in the update check.

I remove the whole test method rather than rewriting it. Its imports then go unused: `Uri`, `File` and `assertTrue`. `mutableIntStateOf`, `runBlocking` and `assertEquals` stay imported, so they probably still have uses elsewhere in the file, which I still need to check. The remaining tests should compile and pass unchanged. Whether the picker handlers now need coverage somewhere else still needs a look.